Longitudes outside the valid range are not wrapped correctly into [-180, 180). Wrapped results come out off by a millionth of a degree, and whole turns do not land on zero. For example, 180° gives -179.999999° instead of -180°. Out-of-range longitudes should wrap exactly, with no drift.

When the scaled longitude `lo` (in millionths of a degree) is below -180000000 or above 179999999, the code reduces it modulo 359999999. It then shifts it into range with `lo % 179999999` on the positive side and `+ 179999999` on the negative side. These constants look like the range bounds, but the wrap period is exactly 360000000 and the half-turn is 180000000. Because the constants are one short, every wrapped value drifts by at least a unit, more after several turns. Take 180000000: it becomes 1 - 180000000 = -179999999 instead of -180000000. And -190000000 becomes 169999999 instead of 170000000.

The fix is to use 360000000 as the full-turn modulus and 180000000 for the half-turn in both branches. The branch comparisons stay as they are. On the negative side, Java's remainder keeps the dividend's sign, so `lo % -180000000` stays negative. Adding 180000000 then lands it in (0, 180000000), which is correct.

Tests should pin down these cases:
- 180° → -180°
- 190° → -170°
- -190° → 170°
- 360° → 0°
- 540° → -180°
- in-range values unchanged.